The image viewer screen relies on opaque, meaningless identifiers such as the b4 classes and Glide methods like k, n and g, plus a PinchImageView taken from a bundled support package. This makes the code hard to read and maintain. It should use the public zoom view library and Glide's documented API. Viewing stays the same: pinch-to-zoom, tap to toggle the toolbar, fit-to-center loading, and an error drawable when the image fails.

Right now ImageViewerFragment binds a PinchImageView from the pinch_image_view layout id. It cancels earlier loads with Glide.with(imageView).k(new p_2(imageView)). It then reloads dataUri through n(n_2.b, new i_2(), true) and g(R.drawable.spt_ic_image_error). I read those calls as probably a fit-center transform and an error placeholder, but the names say nothing. I'm moving to ZoomImageView from the otaliastudios zoom library and to Glide's public clear, fitCenter and error calls, because that is the readable equivalent and keeps the same behavior. The neighboring fragments are being reworked the same way: PdfViewerFragment gets the PDFView configurator API and ViewerBaseFragment reads the Parcelable directly. So this fragment fits that direction rather than keeping a private wrapper.

The view id stays pinch_image_view, but the layout XML still needs a look so that it declares ZoomImageView. Otherwise the cast in bindViews fails at runtime. The build file also needs the zoom library dependency. I should check that ZoomImageView still delivers the tap through setOnClickListener so the toolbar toggle keeps working. A test should confirm that an image loads fit-centered, that a bad URI shows spt_ic_image_error, and that a tap still flips toolbar visibility.